In the flashlight screen's toggle handler, the requested on/off state sits in a one-letter local called `b`. Readers have to lean on a comment to learn what it means. The variable should carry a name that says it is the request to turn the lamp on. Nothing about how the toggle behaves should change.

Right now `op()` reads `ib_flashlight.drawable.level`, sets `b` to true when the level is 2 (the lamp shows as off), and passes `b` to `FlashlightUtils.getInstance().onAndOff`. Inside the listener's `op(opened)` callback, the same `b` decides whether `fl_flashlight` gets the on background and `ib_flashlight` gets image level 1, or whether the else branch runs. The name tells a reader nothing, and the comment there has to explain it. I'm renaming it to `turnOn` because it describes the request rather than the result. The callback's `opened` parameter is a separate value and stays untouched.

This is a pure rename. The `level == 2` check, the resources and the branching all stay the same. The comment inside the callback mentions the variable by name, so it gets updated too. The same cleanup is happening in other screens, such as `x1` becoming `heading` in the compass and `isdd` becoming `isRecording` in the screen recorder. No test is needed beyond the project still compiling and the toggle still switching the background and image level as before.